The songbook fragment relies on unclear helper classes from unrelated third-party packages: an ad SDK class that runs the delayed song-click handling, and a layout-library class that orders "My Songs" entries. Both are picked by numeric selectors that say nothing about their purpose. The fragment should state its own behaviour, with no change to what users see. Click handling and the most-recently-played ordering should stay as they are.

Today handleSongClick posts new r2(this, 17, item, false) on weakHandler with a 1 ms delay. The MY_SONGS branch sorts the loaded CatalogMySongEntry list with new c_2(17) before collecting each entry's UID. Neither class belongs here: r2 comes from com.adcolony.sdk and c_2 from a constraintlayout motion package. The 17 and the false flag are opaque, so anyone reading the fragment has to chase an unrelated library to learn what a song click does or how My Songs is ordered. LoadMySongsHelper sorts the same entry type most recently played first. I take c_2(17) to mean that ordering too, but only probably, so I still need to confirm it.

I'll give the click its own small runnable that holds the fragment and the item. It keeps the weakHandler post and the 1 ms delay that the comment explains. I'll write the sort inline as a lambda that compares second.getlastplayDate() against first, the same expression LoadMySongsHelper uses, so the two orderings match. Then both library imports go. A null last-play date would make compareTo throw, and I still need to check whether the old comparator tolerated that. A test should check that MY_SONGS UIDs come out newest first, and that a click's handling runs only after the current message, not inline.